The heart rate on the V2 home tab can show the wrong number when a user has more than one watch. The card is meant to show the last heart rate of the watch currently bound, but today it shows the newest reading stored for the user, whichever watch sent it. If another watch recorded a later rate, that value appears even though it was never measured by the bound watch. The card should show the newest reading from the bound watch only. Readings from two watches with the same start time should also be kept apart.

In HeartDataDao, getHeartDataLast already takes both userId and devId, but its query filters only on userId, orders by startTime descending and takes one row. The devId argument is never bound, so the "last" heart rate is simply the user's newest row across all devices. getHeartData, which looks up a row by startTime, userId and type, has the same gap: it takes a devId and ignores it. That lookup probably decides whether an incoming reading is new or already stored. If so, a reading from a second watch with the same startTime and type would count as a duplicate of the first watch's row.

The fix is to honour the parameter the callers already pass. Both queries should add "devId = ?" and bind the devId after the existing arguments. I could filter in the home screen code instead, by loading several rows and picking the right device. But the DAO signature already promises device scoping, and callers presumably pass the bound address today. Fixing the SQL corrects every caller at once and changes no signatures. The javadoc and the inline comment both need updating so they no longer describe a user-only lookup.

There are edge cases. If the bound watch has no rows but another watch does, getHeartDataLast now returns null where it used to return the other watch's rate. The home card presumably already copes with null, since a new user has no rows, but that needs a look. The other callers of getHeartData and getHeartDataLast should also be checked. If any passes a null or empty devId, or relies on the old cross-device behaviour, it will now get nothing back. Rows stored without a devId would also stop matching.

The test should reproduce the real failure. It sets user 7 and binds "C1:22:33:44:55:77". It stores a rate of 62 from that watch, then a later rate of 150 from "C1:22:33:44:55:88", both through HeartDataManager.handleBlueHeartData. Then it starts V2MainActivity, idles the main looper and checks that tv_heart_rate begins with "62". The readings are 60 and 30 seconds before now, so the older one belongs to the bound watch, and the old query would pick the 150. The test needs the content provider registered and the io scheduler set to trampoline, as the blood-oxygen test already does. It also needs a small helper that builds a HeartData with user, device, start time and bpm.